On the help/FAQ screen, the two rows (FAQ and introduction) are made equal in height by having each row record its measured height and then forcing both to the tallest one. The code behind this is hard to follow because its names describe padding and positions, when it actually deals with row heights and a fixed height. Whoever works on this layout next has to decode what the values mean. Please make the naming say what the values actually are. The behaviour on screen must stay exactly the same.

Today `HelpFaqScreen` keeps a snapshot list seeded with a single zero `Dp`. Each `HelpFaqRowItem` measures itself and adds its height to the list when that height is not already in it. Once the list has at least three entries, both rows get `Modifier.height(...)` set to the largest value, and they stop recording. The list is called `positions`, the largest value is `firstPos`, the flag is `hasExtraPadding`, and the row parameter is `paddingDp`. None of those names match what is going on. The list holds heights, not positions. The "padding" value is a fixed height applied by `Modifier.height`. `firstPos` is a maximum, not the first element. The nearby comments already have to explain that the forced value is the tallest row's full size, which shows that the names mislead.

I'll rename the list to `rowHeights`, the maximum to `tallestRowHeightDp`, the flag to `useFixedHeight`, and the parameter to `fixedHeightDp`. I'll rename the matching parameters of `HelpFaqRowItem` too, so the call sites read the same at both ends. I'm choosing renaming over reworking the mechanism, for example with an intrinsic-height layout or a `SubcomposeLayout`. That would change measurement and recomposition behaviour, and the goal here is readability with identical output. The comments already describe the heights in their real terms, so they can stay as they are.

The edge cases stay exactly as they are now. The zero seed keeps `max()` from throwing on an empty list. Because duplicates are skipped by exact `Dp` equality, two rows of equal height leave only two entries. In that case no height is forced, which is harmless because the rows already match. When heights are forced, the recording guard checks the renamed flag, so the list still stops growing. The order of the modifiers stays the same: the height is set before `padding(getDefaultSpacing())`. That matters because the recorded height includes the padding.

`HelpFaqRowItem` is private, and these names are local or parameters, so nothing outside this file should be affected. Still, I'll search the project for any named-argument uses before finishing. A test, probably a Compose UI test, should check three things. Two rows with different text lengths should end up the same height, matching the taller one. Rows of equal height should be left unforced. The number of recorded heights should not grow after the fixed height is applied. Those checks should pass both before and after the rename.